When a landing page hands a download on to the ad screen, that screen should report the click's tracking address exactly once, close straight away, and open no page of its own. A download started from the landing page should likewise report its click only once. Double or missing click reports skew advertisers' numbers, and a stray empty page confuses players.

The ad screen reads an "action" extra along with an ad id and a "track" list of tracking addresses. For the hand-off action "b", I suspect the current path builds the usual web view, or leaves the click to both itself and the download service. Either way, the click ends up counted twice, not at all, or with a page left showing. The same worry applies when the landing page's web client sees an .apk address and starts DownloadService. The click for that ad should land once, not once from the client and again from the service. My fix is for the "b" path to fire the tracking list a single time and finish in onCreate, before any web view is built, rather than hiding or closing a page afterwards.

The test should pin down several things. After the .apk hand-off and a pause, "/click?id=__CLICK_ID__" is hit exactly once. A screen built from an intent with action "b", id 1 and a single tracking address is finishing right after create. After a pause, that address is hit exactly once. No WebView exists anywhere in its decor view. That test needs assertNull imported.